When a chat audio file finishes downloading, it only becomes ready and waits for a second tap instead of starting to play. The two download routes also finish differently. The chunked route updates a track that already exists and records its cover on the track. The streaming route always inserts a new row and never points the track at its cover. Both routes should finish the same way: store the cover and duration, record the track once, and start playing immediately. The media notification should show the proper title and artist taken from the sent file name.

Right now `downloadFile` has two completion tails that do nearly the same work.

The chunked tail runs inside a coroutine on `ChatTransferScope.scope` with `Dispatchers.IO`. It:
- pulls the embedded picture with `MediaMetadataRetriever` and writes the raw bytes to `coverFile`;
- decodes the bytes with `BitmapFactory` and, on Main, sets `albumArt`, the track's `albumArtPath` and the `audioCache` entry keyed by `messageKey`;
- prepares a throwaway `MediaPlayer` just to read the duration;
- on Main, resets the player state, then inserts a new `AudioTrackEntity` if `audioTrack` is null or calls `updateDownloadInfo` otherwise;
- signals `AudioDownloadEvents` last.

The streaming tail repeats most of this but drifts in three places:
- It never updates `audioTrack.value`.
- It decides `albumArtPath` by whether `albumArt.value` is non-null, not by whether the cover file exists.
- It always calls `insertTrack`, even for a track that was loaded before the download.

Neither tail plays anything, so the user taps, waits, and taps again.

The cause is plain duplication. Every fix has to land twice. I want one routine, `extractAlbumArtAndDuration`, that both routes call with the same arguments, `queueKind` included. It reads the cover and duration and then hands off to `markDownloadedAndPlay`. That step publishes the downloaded state, writes the database row and starts playback with the now-playing title. Patching auto-play into both tails separately would keep the two copies and their differences alive.

I'll keep the chunked tail's behaviour as the reference, since it is the more careful one:
- It updates an existing track and inserts only when there is none.
- It sets `albumArtPath` from `coverFile.exists()`.
- It logs an insert failure and leaves the UI as set.
- It signals completion only after the state is published.

One quirk must stay in mind: the raw cover bytes are written before decoding, so the `.art` file can exist even when `BitmapFactory` returns null. The row may then name a cover path the UI never showed.

The failure handling is the part I must not lose. The streaming route calls the routine inline, so an exception there still reaches the outer catch in `downloadFile`, which clears `isDownloading`. The chunked route calls it inside `launch`, so the outer try cannot see an exception thrown there. The routine itself therefore needs the old inner catch: log the error and clear `isDownloading` on Main. Without it a corrupt file or a `prepare()` failure would leave the spinner running. Once both tails move out, `BitmapFactory`, `MediaMetadataRetriever` and `MediaPlayer` are no longer used here and their imports go. `FileOutputStream` still needs a check before I drop it.

Beyond this file, the player's `play(file)` should publish now-playing metadata before calling `AudioManager.playAudio`. The title and artist come from splitting the file name, together with the current `albumArt` and `audioDuration`. The row title should likewise come from the sent "Artist - Title.mp3" name rather than the stored file name. The queue call `MusicQueue.setCurrent(messageKey)` only happens when `queueKind` is non-empty. Passing `queueKind` through is what lets auto-play keep the queue in step.

A test should cover both routes and check that each one ends with:
- `isDownloaded` true and `isDownloading` false;
- `audioDuration` set to the file's duration and `progress` at 0;
- playback started;
- the completion signal arriving after the state.

Beyond that:
- With a preloaded track, only `updateDownloadInfo` runs and no second row is inserted.
- A file without embedded art leaves `albumArtPath` null.
- A file the player cannot prepare clears `isDownloading` on either route.
- The notification title and artist come from a hyphenated name split as expected.